Long-pressing the play view opens a hardware-decoding (hwdec) picker. Its dialog is built by writing single-letter fields on the builder's internal parameters, which is fragile and hard to read. It should be built through the normal dialog builder calls, with the same behaviour as today.

Right now the long-click handler builds its options list, finds the active hwdec with indexOfFirst, and then fills in builder.a field by field. Those fields are r, t, x, w and p, and what they mean is unclear. They hold the item array, an inline click listener that sets "hwdec" on MPVLib, the checked index, a flag that is probably the single-choice mode, and a dismiss listener that calls cyclePause on the player. Apart from create(), nothing here goes through MaterialAlertDialogBuilder's public methods. Other listeners are moving to named calls such as setTitle, setItems and setSingleChoiceItems, and this one should too.

I'll call setSingleChoiceItems with the items, the index and DialogChoiceClickListener(0, allOptions). Its case 0 already sets "hwdec" from the pair's second value. It also dismisses the dialog, which the inline lambda never did, so the dialog now closes when an option is picked. That also triggers the dismiss listener. For dismissal I'll add a small named listener that toggles pause on playView. I still need to check that it calls cyclePause exactly as the old inline code did. If hwdecActive matches nothing, index is -1, and that value is passed on unchanged. A test should check that picking a row sets the matching hwdec value, that the current option is pre-checked, and that closing the dialog toggles pause once.